Several data classes carry accessor methods that nothing in the project calls. The stock quote entity has getters for its price, name, code, amount, turnover, date and time fields that are never read, plus an empty explicit constructor. The base response bean has setters for its code and message that are never used. This dead surface makes the classes harder to read and suggests usages that do not exist. Trim these classes down to the accessors the app actually uses, with no change in behaviour.

Right now StockMarketEntity holds a quote's fields, such as stockFullCode, stockName, the today/yesterday prices, jm1Price, jm4Price, amount, turnover, date and time, each with a getter and a setter, plus an explicit empty constructor. The setters are probably what fill the entity when a quote is parsed. The getters for this group look unused, so I plan to drop them and keep every setter. BaseResponseBean is the mirror case: getCode and getMsg are read, but setCode and setMsg are not, so those two setters go.

Before deleting anything I need to confirm that nothing calls these getters. That means a project-wide search, including any views or adapters that might show quote fields. Reflection-based access matters too. A serializer or data-binding library that discovers properties through getters would lose them silently rather than fail to compile, so I need to check how these objects are turned into output or bound to UI. If the response bean is filled by a library that writes fields directly, removing its setters is harmless. If the library goes through setters, it is not. That still needs a look.

For the empty constructor, Java adds an implicit no-arg constructor only if the class declares no other constructor. I have to check that StockMarketEntity has none. Otherwise code that does `new StockMarketEntity()`, or a library that needs a no-arg constructor, would break. Part of the class between the edited regions also needs checking, so I know which of its other accessors stay. For testing, a clean compile covers direct callers. A test that parses a sample quote and a sample response should pin down that the fields still fill in and that code and message still read back correctly.